The base `Message` class has renamed the methods its subclasses use and override, and the `VIPPromoCard` message class still refers to the old names: `setProtocolVersion`, `mergeFields`, `readFieldTag` and `writeNested`. The class no longer lines up with its parent. Its `@Override` methods do not override anything, and its calls do not resolve. I want `VIPPromoCard` brought in line with the new base-class API, the same way the sibling message classes are, without changing how it parses or writes data. Until then it cannot build, and it blocks every message type that depends on it.

Today the `VIPPromoCard` constructor sets the version to V1 through `setProtocolVersion` in two places: when the stream is empty, and in the branch that checks for a zero byte before `readPayload`. The per-field parsing lives in an override called `mergeFields(MarkableInputStream, Message)`. It reads header, subHeader and the bullet-point list, each guarded by `available() != 0`, and each switches on `a_msgSource.readFieldTag(16, a_bufInput)` with a `PRESENT` case. A private single-argument `readFields` just forwards to `mergeFields` with `this`. On the output side, `writeNested` writes a 42 marker before each field. The parent now expects `setVersion`, `readFields`, `readFieldStatus` and `writeTagged`, so every one of these sites breaks.

The fix is a straight rename so the class matches the parent. I don't want a compatibility shim in the base class that keeps the old names alive. The sibling classes move to the new names in the same way, and carrying two vocabularies would only confuse later readers.

There is one wrinkle. Once the override is named `readFields`, the private one-argument `readFields` becomes an overload of it rather than a separately named helper. That is legal in Java, because the arities differ and the call inside resolves to the two-argument version. I will keep the helper so its callers don't change.

The `@Override` annotations help here. If any new name doesn't match the parent's signature, the build fails instead of quietly adding a new method. The switch cases and the bodies that read and write each field stay exactly as they are, so the wire format must not move. I still need to check whether `writeNested` survives in the base class under some other role, since at least one sibling still calls `extra.writeNested`.

A test should pin the behaviour down by round-tripping a `VIPPromoCard` through `writeTagged` and back through the constructor, then checking that header, subHeader and the bullet points come back intact. It should also check that an empty stream leaves the version at V1.